The avatar and emoji DAO query methods have names like queryTo, queryOn, queryThen, queryWith and queryAnd. They say nothing about which category of images they return, so callers such as the head-image list presenter and the tests have to guess from id ranges or switch positions. Please rename these methods after the categories they serve, so that readers and test writers can pick the right query without checking SQL ranges.

In the avatar DAO implementation, queryTo selects rows with id below 420, queryOn selects ids 949 to 1299, and queryThen selects 1300 to 1425. The presenter maps tab 0 to queryTo, 1 to queryOn, 2 to queryThen and 3 to queryWei. Nothing in those names ties them to a tab, so the mapping only makes sense by memory. I rename them to queryCouple, queryBoy and queryAnime to match the tabs they feed. The emoji DAO has the same problem, so its methods become queryCartoon, querySpoof, queryDoutu, queryPopular, queryCute, queryGame and queryCouple.

This is a rename only. The SQL strings and their bounds stay the same. The Javadoc comments refer to neighbouring methods by name, for example "starts right after queryOn's upper bound", so those references have to follow the new names or they will point at methods that no longer exist. The ranges in the implementation's SQL do not match the @Query annotations on the interface (queryCouple's annotation is BETWEEN 527 AND 646, but its implementation uses id < 420). That mismatch still needs a look, but it is outside this rename.

Every caller has to move with it: the interface declarations, the presenter's switch, and the settings and preview tests, which call queryTo, queryOn and the emoji queryWith. The existing tests serve as the check. The avatar preview test loads the first queryBoy row, and the settings test favours every queryCouple avatar and the first few queryPopular emoji. They should still compile and pass with the new names, which shows that each caller still reaches the same query as before.